The Sangou group list screen is still written against the old framework names. It uses the old router classes, the old `utils` package, and the old overrides on the base activity and the paged grid fragment. The other screens are moving to the renamed navigation, util and fragment-hook API, so this screen needs to follow. Otherwise it no longer fits the base classes and stays on the wrong side of the migration. Its behaviour should not change: same provider, same intent extra, same two-column grid and spacing, same start-of-fragment loading, and the same tap-through to the Temai detail screen.

Today `SangouGroupListActivity` overrides `setupViews` to set the title and content fragment. Its inner fragment overrides a set of hooks: `getPageDataProvider`, `parseIntent`, `getLoadTiming` (returning `PageDataFragment.LoadTiming.OnFragmentStart`), `bindPageData`, `initContentView` and `getColumnCount`. It converts dp with `DensityUtils.dpToPx`. On item click it builds a bundle with `RouterBundle.forTemai` and opens the detail screen through `Router.open` with `RouterAction.Action_TemaiDetailActivity`.

The sibling screens that use the same base classes are being moved onto new names. `PaimaiListActivity` and `SupplierActivity` now override `initViews`, `createDataProvider`, `handleIntent`, `getLoadMode`, `setupDataView` and `getNumColumns`. Their load timing comes from `com.altanex.altanex.controlls.FragmentLoadMode`, and navigation goes through `com.altanex.altanex.navigation` (`ActivityNavigator`, `ActivityAction`, `BundleFactory`). Because they all share the same parents, the parents have probably been renamed too. If that is true, the old `@Override` methods here would no longer override anything and the file would stop compiling. Even if it did compile, the hooks would silently never be called. So the work is a mechanical port of this file onto the new surface.

I'm mapping each old name one-to-one:
- `setupViews` becomes `initViews()`.
- `initContentView(container, savedInstanceState)` becomes `initViews(container, savedInstanceState)`, still calling super first.
- `bindPageData` becomes `setupDataView`.
- The load timing becomes `FragmentLoadMode.OnFragmentStart`.
- `DensityUtils` becomes `DensityUtil`.
- `StringUtils` moves to the `util` package.
- The click path uses `BundleFactory.temaiProductBundle` and `ActivityNavigator.startActivityClass`, with the same action constant.

I could add compatibility shims in the base classes that forward the old names. That would leave two vocabularies alive, and the sibling files already show the direction is a clean rename, so I'm not doing it. I'm also keeping `goodAdapter.setDataSource` and the adapter construction exactly as they are, because this file has nothing behavioural to change.

There are a few ordering points to preserve. The handler renamed to `handleIntent` still has to run before `onCreate`, because `groupId` is read from the "temai.group.id" extra and passed to the provider before loading. The in-file comment still calls it `parseIntent`; the ordering rule it describes is unchanged. The column count is set in `initViews` via `gridView.setNumColumns(2)` and also returned by the renamed `getNumColumns`, and both must stay at 2. Padding stays at 10dp, and vertical and horizontal spacing stay at 5dp. The click handler still reads the item from `parent.getAdapter()` so header offsets are handled, and `setupDataView` still casts the host to `SangouGroupListActivity`.

Other files need the same treatment: any remaining screen still on `router.*`, `utils.*` or the old hook names. I still need to check the base fragment and the `JPushActivity` chain. That check should confirm `createDataProvider`, `handleIntent`, `setupDataView` and `getNumColumns` exist with matching signatures. It should also confirm `BundleFactory.temaiProductBundle` builds the same bundle keys that `RouterBundle.forTemai` did, so the detail screen receives the product id it expects.

A test should check four things:
- Launching the screen with a "temai.group.id" extra makes the provider request that group when the fragment starts.
- The grid shows two columns with the expected spacing.
- The title is set from the group response.
- Tapping an item opens the Temai detail activity with the item's id as a string.

Compiling cleanly with `@Override` on every renamed hook is itself the main guard that nothing is left orphaned.